The coin reward (wallet) screen no longer fits the rest of the app. It still refers to the old base activity, old utilities and old wallet, task and item APIs, so it does not build against the current project. After the reward ad, the withdraw path calls a grant method instead of submitting the selected tier and reporting the outcome. The screen should build on the current dialog-activity base and read the current item fields. It should submit real withdrawals, reload wallet tiers after login and show coin rewards as a dialog, the way the sibling reward screen now does.

Right now CoinRewardActivity imports things that no longer exist in the project. That includes the old UserManager, EventLogger, base.BaseActivity, common.AppHolder with its setGone and setVisible helpers, a view model from a viewmodels package, and the old web and wechat packages. It also reads item fields the adapter's items no longer have: isNewcomerItem, isTaskItem, requiredCoins and rewardInfo. Calls such as WalletManager.shouldShowNoviceDialog, markNoviceDialogShown, isCoinSoundPending, consumeCoinSound, markAdShown, defaultTierCount and TaskManager.getServerState().getProgress() target an older WalletManager and TaskManager. The sibling RewardCoinActivity has moved to the non-generic app.base.BaseDialogActivity with property-style viewModel, viewBinding and screenName overrides, and this screen has to follow.

I'll keep the body close to its current shape and alias the new types to the names already used in the file. UserRepository becomes UserManager, AnalyticsLogger becomes EventLogger, BaseDialogActivity becomes BaseActivity, AuthError becomes AuthEvent, and the app.wallet types for the item, callback, adapter, confirm dialog and coin state take the old local names. Renaming every call site would make the real behavioural edits harder to review. Member accesses still have to match the new API. The items now expose isNovice, isFakeNovice, cash and flag, and I'll use those. The first-config check reads canWithDraw and compares against cashAmountState.value rather than defaultTierCount. The cash label divides by TaskManager.progress.

The base class now owns viewModel, so the private viewModel becomes an override. baseViewModel drops its override and becomes a plain getter, which keeps existing references working. pageName loses its override, and a screenName property forwards to it. The EventBus lambdas get explicit parameter types, because type inference from the generic register call is probably not enough now.

The withdraw flow is where behaviour really changes. After the reward ad in showRedeemDialog, calling grantWalletGrant only grants. Instead I'll call WalletManager.requestWithdraw with the selected adapter item and a result listener bound to this activity. That listener is the existing WithdrawResultListener in this package, renamed so it doesn't clash with the RewardCoinActivity one. It now reads adapter.selectedPosition and isFakeNovice, and calls WalletManager.resetAdCount. The DAO collection switches to getAllItems with a collector object. The TaskRewardEvent handler delegates to a small runnable that holds this activity. animateCoins now shows the coin task dialog through FragmentDialogs instead of CoinAnimator. The novice dialog's close hook is renamed to setEmpowerListener, and the loading and progress helpers become showHintText and showHintSheet.

The login callbacks already call refresh(). The activity gets a refresh that launches WalletManager.refresh(System.currentTimeMillis()) in lifecycleScope, so the tiers reload after login. For the auth result, WechatLoginHelper.onAuthResult takes an UpdateCallback for the matching channel and null otherwise. Edge cases to watch: requestWithdraw indexes adapter.items[adapter.selectedPosition] inside the ad-dismiss callback. The button path checks selectedPosition < items.size first, but the redeem path from the coin sheet does not. It also probably needs a check on whether the list can change while the ad is showing.

A test should pin down a few things. A click with enough cashAmountState, a non-null flag and a non-novice item opens the redeem path. Once the ad finishes, requestWithdraw receives exactly the selected item. A successful result on an isFakeNovice item resets the ad count and posts TaskRewardEvent. The login callbacks trigger WalletManager.refresh. The cash label equals the cash amount divided by TaskManager.progress.